On the real-name verification screen, if submitting the two ID photos fails and the user taps submit again, the retry does not re-upload the photos they picked. The first attempt swaps the stored photo locations for the server's image ids, so the retry breaks. A retry should upload the same chosen images again.

Right now each upload callback in AuthActivity writes `getSuccessId()` from the response into `path1` or `path2`. Those same fields hold the local paths of the photos the user picked. After both uploads, the fields no longer point to files. Whichever callback sees `isUpload` already set then calls `HomeFactory.submitAuth` with both values. If that submission, or one of the uploads, fails, any later attempt that reads `path1`/`path2` gets an id instead of a file. The root problem is one field serving two meanings.

I'll keep the picked paths untouched and store the returned ids in their own fields, `id1` and `id2`. `submitAuth` should receive those ids. I could instead re-read the paths from the picker or the `SimpleDraweeView` images, but separate fields are simpler and make the meaning explicit.

I still need to check how `isUpload` and the dialog are reset before a retry. I also need to confirm that no other code reads `path1`/`path2` expecting an id.

A test should pick two photos, let the first submission fail, retry, and assert two things. The upload requests must carry the original files again, and the final submission must carry the ids from the latest upload.